In the pull-to-refresh list view, when the list is short enough that both the header and footer pulls are active at once, a downward drag is ruined by the footer logic. It overwrites the shared pull offset with a negative value, so the header never reaches its refresh threshold. Also, a header or footer that was expanded can stay visibly open after release. Pulling down should refresh or reset the header normally, and pulling up should refresh or reset the footer, even when both are active.

During a move, the header branch sets pullOffset from endY minus startY. The footer branch then runs and unconditionally recomputes pullOffset from startY minus endY, divided by DRAG_RATIO. The existing comment already admits the footer overwrites the header's value. On a downward drag with both headerPulling and footerPulling set, the footer's value is negative, so the header's positive offset is lost. I'll compute the footer value into a local first. When the header is also pulling and that value is zero or negative, I'll return early so the header's offset stands. Otherwise I assign it as before. An upward drag still lets the footer win, which matches the intent stated in the revised comment.

The release path has a related problem. The reset that collapses a view back to height 1 and hides it only fires when pullOffset is strictly positive. If pullOffset ends at zero or below, the header or footer can be left expanded from earlier in the gesture. So the reset should also fire when that view's layout params height is above 1, for both the header and the footer. A test should cover a short list with both pulls enabled. A down drag past headerThreshold should trigger onHeaderRefresh, and an up drag past footerThreshold should trigger onFooterRefresh. After a drag that goes up and then back down without crossing a threshold, both views should end at height 1 and invisible.